In the domestic ticket transactions list, a booking whose onward journey has more than one flight looks the same as a direct booking, so users can't tell it has a connection. Such rows should show a connecting marker. Separately, times in the midnight hour show as "0:mm AM/PM" and should read "12:mm", as a 12-hour clock does.

The adapter's getView colours the details background, then fills the row from ONWARD.FLIGHTS.get(0) only: carrier, flight number and source. Nothing looks at how many legs there are. I'll check the size of ONWARD.FLIGHTS and set holder.CONNECTING to VISIBLE when it is greater than 1, otherwise GONE. Both branches must set visibility because rows are recycled, so a stale marker would otherwise appear on direct flights. I still need to confirm that the view holder binds CONNECTING when a row is inflated and that the row layout has that view. A test should cover one-leg and two-leg bookings on a recycled view.

In the time conversion, the existing chain subtracts 12 in its first branch and maps 24 to 0, but an hour of 0 falls through unchanged and prints as "0". Adding a final else-if that sets 0 to 12 fixes the midnight case. Because this is an else-if in the same chain, the 24 case still yields 0. Whether 24 can actually reach it depends on the first branch's condition, which I should look at. Tests should check that hour 0 gives "12:mm" and that hours 12 and 13 are unaffected.